The local names in V9AssociateJobActivity do not say what they hold. The second count-report photo view is called `imageview2`. The two arrays of 24 number cells, one per person, are called `myTemp` and `myTemp2`. Anyone reading the code that fills the cells with numerology values has to trace the arrays back to their declarations to tell the cf items from the hf items. The wanted outcome is that these locals carry names matching their contents and that the screen behaves exactly as before. The sibling association and report activities are getting the same clean-up.

In the view set-up, the activity looks up two image views, `countreport_photo_img` and `countreport_photo_img1`, and gives both a scaled `holographic_energy_pic` bitmap. The second is held in `imageview2`. Further down, it gathers the cfItemA to cfItemX views into `myTemp` and the hfItemA to hfItemX views into `myTemp2`. Two loops then set cell i of each array to value i from `birthNumerology.getAllValues()` and `birthNumerology2.getAllValues()`. An existing comment says the A-to-X order decides which value lands in which view, and that getAllValues must return at least 24 values. The names `myTemp` and `myTemp2` hide which person each array belongs to, and that is exactly what a reader needs to check against the two numerology objects.

I'll rename them to `cfItems` and `hfItems`, which follow the prefixes of the views they contain, and rename `imageview2` to `photoImage`. I'm keeping this to a pure rename. I could fold the two loops into a helper or replace `.length` with a literal 24, as the Qinmi activity does, but either would change shape and not just naming. Keeping the `.length` bound also keeps the loop tied to the array size. The array contents, their order and the bounds stay the same, so the mapping the comment describes still holds.

All of these are method locals, so nothing outside the method can refer to them. I only need to make sure every use inside each method changes, including both loop conditions and both `setText` calls, and that the new names don't shadow a field. It's probably worth checking the class for an existing `photoImage` or `cfItems` field before settling on those names. The other activities are being tidied the same way (`firstCountTexts`, `resultJson`, `segmentation` and so on), but those are separate edits.

No new test is needed for behaviour, because nothing changes. A compile check covers the rename. If there is a UI or instrumentation test for this screen, it should still confirm that cell A through X for each person shows the matching value from getAllValues and that both photo views get the bitmap.